In debug mode the ad controller sends every ad format to one test unit ID. That ID is an interstitial test unit, so the banner and the rewarded video ask for the wrong format and never fill. Separately, showInterstitial and showRewardedVideo call show even when nothing has loaded. The show silently does nothing, and a caller waiting for a close callback to continue its flow gets stuck. Debug mode should use the right test unit for each format. Showing an ad that isn't ready should start a fresh load and report the ad as closed, so the app can move on.

Today YELAdController keeps a single constant, TEST_ADS_ID, and uses it whenever isDebug is set. That covers the banner's setAdUnitId, the interstitial's setAdUnitId, and the rewarded video's loadAd. The value is the interstitial test unit. So in debug mode only the interstitial asks for a matching format, and the banner and rewarded video requests are mismatched. I'm replacing the constant with three, one per format: the banner test unit ending 6300978111, the interstitial ending 1033173712, and the rewarded video ending 5224354917. The existing timing stays as it is. Banner and interstitial fix their ID when initialised, and rewarded video still picks its ID at load time, so it keeps following setDebugMode.

The second problem is in showInterstitial and showRewardedVideo. Each one attaches its listener and then calls show unconditionally. If no ad has loaded, show does nothing and no close callback ever arrives, which leaves callers that resume on close hanging. I considered just skipping the show, but that alone still leaves the caller waiting. Instead I'll check isLoaded first. When nothing has loaded, I call reloadInterstitial or reloadRewardedVideo so a later attempt has a chance, and then invoke onAdClosed or onRewardedVideoAdClosed on the caller's listener directly. The listener fields can be null, so those calls need a null guard.

One edge case is that the fake close fires synchronously inside the show call. Callers that expect the close to come later should probably be checked, but treating "nothing to show" as "closed" seems right. Another is that if a load is already in flight, the reload starts another one. That looks acceptable for these SDK objects, though it's worth a look.

A test should build the controller with debug on and check that the banner's and interstitial's stored adUnitId equal their own test IDs. It should swap in a recording RewardedVideoAd and confirm that reloadRewardedVideo calls loadAd with the rewarded test ID. Finally, calling show on both formats when nothing has loaded should produce onAdClosed and onRewardedVideoAdClosed, followed by failed-load callbacks from the new loads.